Clean up redundant code in the SWT helper that enables or disables a tree of controls. It currently carries an unnecessary cast on a generic queue and a local variable that only copies a parameter. Both are noise that makes the code harder to read and draws compiler or IDE warnings. Behaviour must stay exactly the same.

The helper walks a control tree breadth-first with a LinkedList<Control> queue. It casts the result of queue.remove(0) to Control even though the list is already typed, so the cast does nothing. For Text widgets it copies the enabled parameter into a local named editable. That local is then used for setEditable and to choose between the list and widget system colours for background and foreground. The copy adds no meaning, since editable always equals enabled.

I'll drop the cast and use enabled directly in setEditable and in both colour choices. The comment about read-only text keeping its colours stays, because it explains why the colours are set at all. This is the same kind of tidying as in the date picker code, which loses fully qualified java.text names and redundant GridData assignments. No behaviour changes, so no new test is needed. At most, an existing check that disabled Text gets the widget background and foreground should still pass.